The style preview drawing in the StyleChooser panel clutters its drawLine calls with redundant (int) casts on values that are already int literals or int variables. This makes the painting code harder to read and draws warnings from tooling. The calls should be cleaned up so the casts are gone, while every preview renders exactly as before.

In the painting code, each style branch picked by styleIndex % 3 draws its preview with g.drawLine, and every argument is wrapped in an (int) cast. The arguments are int literals such as 2, 8, 80 and 10, or the int loop variable j and the int expression j + 2. The casts therefore do nothing. Their only effect is noise and warnings about unnecessary casts, which is probably what prompted the cleanup. The same pattern likely shows up in the other files being touched, so it is worth checking those for the same kind of redundancy.

The fix is to drop the casts and keep every coordinate the same. That covers the single line at y=8, the double line at y=8 and y=10, and the dashes from j=2 to 80 stepping by 5, each ending at j+2. I will not restructure the branches or the lineStyle assignments, because the only aim here is to remove the noise. No behaviour changes, so no new test is needed. Compiling the file and checking that the three previews still look the same is enough.